When the network drops and comes back within a few seconds, the app ignores the reconnect. That means the device language list and product data are not reloaded, and the device-binding refresh event is not posted. After a quick network blip the app can be left with stale or missing data. Every real reconnect should trigger that work, while duplicate connect callbacks that arrive in a burst are still ignored.

Right now onConnected and onDisconnected in initNetWorkListener share one debounce timestamp, oldTime. onConnected returns early if less than 5000 ms have passed since oldTime, and it moves oldTime forward when it does. A disconnect therefore opens a 5 s window in which the next connect is thrown away. That connect is the one that matters: it reloads Global.deviceLanguageList and product data and posts REF_BIND_DEVICE. The early return also keeps pushing oldTime forward, so a flapping connection can keep that work from ever running.

I plan to give connects their own timestamp, oldConnectTime. onConnected skips only if the last handled connect was less than 5 s ago, and it sets oldConnectTime only when it goes ahead. onDisconnected resets oldConnectTime to 0, so a disconnect always lets the following connect through. onConnected still updates oldTime when it goes ahead, but a skipped connect no longer moves oldTime forward, which changes the disconnect debounce. Splitting the timers is better than dropping the debounce, because duplicate connect callbacks in a burst should still be swallowed. A test should check three cases: a disconnect followed by a connect at 1 s runs the reload, two connects 2 s apart with no disconnect between them run it once, and a connect at 6 s runs it again.